Two problems in the download worker. A dry run can hang when the FTP client is closed at the end, because it prepares for a transfer that never happens. Also, the server's 14-digit "modify" timestamps are always read in the local machine's time zone. When the server reports times in another zone, out-of-date checks are wrong. Dry runs should finish cleanly, and timestamps should be read in the server's zone when that zone is known.

The modify-fact parser splits the string into year, month, day, hour, minute and second. It sets these on a calendar from GregorianCalendar.getInstance(), which uses the JVM's default zone, so the epoch millis shift by the offset between our zone and the server's. Servers probably report these facts in UTC, so a fixed zone would be tempting, but I don't want to hard-code that. I'll use remoteTimeZone when one is supplied and keep the default-zone calendar when it is null, so existing callers behave as before. The rules stay the same: any length other than 14 returns -1, and non-digits still make parseInt throw. Where remoteTimeZone gets set still needs a look in the calling code.

In the download loop, resetPassive(ftpclient) runs before the _dryrun check. In a dry run this opens a data channel that no transfer ever uses, and that can hang the client's close. I'll move the call inside the !_dryrun block, just before ftpclient.get, with a comment explaining why. The progress message stays outside. Tests should check that a fixed modify string parsed with a UTC zone gives the expected millis, that a null zone gives the same result as the default zone, and that a dry run never calls resetPassive.